SignalFunction is hard to follow because every library type and method it touches has a short, unclear name: the interface it implements is rr0, its entry point is OooOO0, the future helpers are p21.o0OOO0o and p21.oo000o, and the response and request are f50 and bh with fields OooO00o and OooO0O0. Reading what each kind does means guessing at these names. I want the class to use meaningful names for the async function contract, the transform and immediate-result helpers, and the signals request and response, consistently with the neighbouring signal classes. Behaviour must not change.

SignalFunction is an async step selected by kind. For kind 0 it casts the payload to NativeAdService and the input to an ArrayList. It then calls the impression-signals script and chains a UriListAppender onto the result on the service's executor through p21.o0OOO0o. Kind 1 does the same for click signals with a NasUriAppender around the input Uri. Any other kind casts the input to f50, builds a SignalResponseParser from a JsonReader over the response's OooO00o stream and its OooO0O0 request, casts the payload to bh, and returns the parser through p21.oo000o. The logic is simple; what hides it is the names. From how they are used, rr0 is an async function whose single method is OooOO0, p21.o0OOO0o is a transform of a pending result, p21.oo000o wraps a value as an already finished future, and f50 and bh are the signals response and request.

I am renaming these types and members in place rather than adding comments or thin wrappers beside the old names. Wrappers would leave two vocabularies in the codebase, and comments drift. The same types appear in SignalsFetcher, SignalsSupplier and SignalResponseParser, so the renames have to land together with those classes. Otherwise the parser constructor, which takes the request type, and the fetcher, which also implements the async function contract, would stop compiling against this class. SignalsRequest, SignalsResponse, AsyncFunction and MergedHelperBase must be the same names everywhere. Other call sites of these helpers probably exist and still need a look. Names I cannot yet interpret with confidence, such as h40 or te0 in the fetcher, I leave alone rather than guess.

Behaviour has to stay identical. Kind 0 still builds a new list and leaves the input list untouched. An IOException raised while constructing the parser is still thrown from apply, not carried inside the returned result, because parsing runs synchronously before the immediate future is created. The unchecked casts of payload and input keep their current failure mode when a caller passes the wrong type for a kind.

A test should pin down the three kinds against the renamed API. Kind 0 returns a result whose list contains the appended URIs while the original list keeps its size. Kind 1 returns an appended click URI. The default kind hands the parser the response's own request and returns an already completed result. A malformed response stream makes apply throw IOException directly.